In the order detail screen, some local names are hard to read. One mirrors a server field name, xldtZt, and another misspells "preferences" as "perferences". Rename them to clear English so the code reads consistently with the rest of the app. Behaviour should not change.

In OrderDetailActivity, the response handler copies msg.xldtZt into a local that is also called xldtZt. It compares that local with orderStatus and, when they differ, assigns it and calls updateStatus. The name only echoes the server field, and it does not say that this is the status the server reports. I am renaming the local to serverStatus so the comparison with orderStatus reads plainly. The server field and the comparison stay the same. In loadUserCode, the SharedPreferences local is misspelled "perferences". I am correcting it to "preferences". The "userInfo" file, the "yluseBm" key and the -1 default stay exactly as they are.

Both names are local, so nothing outside these methods refers to them. The same kind of cleanup is happening in the collection, drawback and settings screens, and they are not affected by this. I am not adding a test, because nothing observable changes. Compiling is enough, along with a quick check that status updates still fire when the server's status differs from orderStatus.